The panorama hint's right-arrow listener is a line-for-line copy of the left-arrow listener. Both replay the late fade in and then the late fade out once the first fade ends. Any fix to one must be made twice. The two arrows should share one behaviour with a single implementation.

Right now PanoRightAnimatorListener extends AnimatorListenerAdapter directly. It stores fadeInLate and fadeOutLate as public final fields. In onAnimationEnd it builds an AnimatorSet that plays those two sequentially and starts it. PanoLeftAnimatorListener holds the same two fields, and its doc comment describes the same behaviour, so the logic is duplicated. I want the right listener to subclass the left one and pass both animators to its constructor. That removes the fields and the override. PanoLeftAnimatorListener is currently final, so I have to drop that modifier, and its comment should say it also serves the right arrow. A shared helper or a single class would also work, but subclassing keeps the right class's name and constructor for existing callers.

The public fields stay reachable on the right listener through inheritance. Any code that checks for PanoLeftAnimatorListener with instanceof would now also match right listeners, and that probably needs a look. A test should check that when the first animation ends on a right listener, fadeInLate runs and then fadeOutLate, exactly as it does for the left listener.